In the test helper that starts the reminder service, the Intent is stored in a variable named `service`, right beside `reminderService`. That makes it read like a service instance instead of an intent. Give it a name that says what it holds, so the binding setup is easy to follow. Behaviour must not change.

Right now the helper in StartApp looks up ReminderServices by name and returns quietly if the class is not there. It then builds an Intent called `service` and uses it three times. It passes it to Robolectric.buildService to create `reminderService`, passes it to onBind to get the binder, and passes it along with its component to setComponentNameAndServiceForBindServiceForIntent on the application shadow. Because `service` sits next to `reminderService` and is built from `type` cast to `Class<Service>`, a reader can easily take it for the service itself. I'll rename it to `serviceIntent`.

This is a rename only. Every use has to move together, including `service.component`, so the registered component still matches the intent that gets bound. I'm making similar name fixes in other test files at the same time. No new test is needed. The existing tests that bind to the reminder service should still pass unchanged, and that shows nothing else moved.